The screens hand their data to each other (the picked image's uri and path, the camera's temp file, the cropped picture, the flag that sends the crop screen back instead of on to the editor) through shared static fields. The naming of that hand-off does not match how the editor and the rest of the app refer to the same data. I want one consistently named place for everything the screens pass along. The pick, camera, crop and editor flow must behave exactly as before, and tests should cover that flow.

Today the crop screen reads the gallery uri from AppGlobals.imageUri. If that is null, it falls back to a temp file named by AppGlobals.tempFileName, placed on external storage when it is mounted and in the app files dir otherwise. On next it stores cropView.getCroppedImage() in AppGlobals.croppedBitmap. If AppGlobals.returnAfterCrop is set, it finishes and clears the flag. Otherwise it opens MasqueradePhotoEditactivity. The main screen fills the same holder before it starts the crop screen. It also puts an "isFromMain" extra on its intent, but the crop screen decides from the static flag, not from that extra.

I am moving all of this onto a single AppState holder. AppState also keeps what the later screens share, such as the save snapshot, tattoo name, default text, font path, default color, start index and sticker sizes. The cropped picture becomes canvasBitmap, since the editor treats it as its canvas. The return flag becomes isFromMain. That name is unclear given its documented meaning, that the editor opened the crop screen, but it matches the name already used elsewhere. This is a rename only. Every branch, including the save-and-clear order on next, keeps its current behaviour. AppGlobals probably goes away, so every reader and writer has to switch over. That includes the main screen, the camera listener and probably the editor and save screens, which I still need to check. The comment in the crop screen stays the same in substance: both screens must pick the same temp file location.

Tests should pin down three things. A gallery pick shows its picture on the crop screen, and a cancelled pick starts nothing. The camera's output uri resolves to AppState.tempFile's path, and that photo shows on the crop screen. Cropping, turning and flipping leave the expected bitmap in AppState.canvasBitmap, checked by its size and its colours at sample points.